The tab fragments in HomeActivity need their own host container inside the content area, instead of depending on the activity's main layout to declare it. The tabs should still be placed into mainFragmentContainer and show up exactly as they do now, and the home layout should be easier to split up.

Right now HomeActivity inflates HomeActivityBinding, sets its root as the content view and then builds a NavigationHelper with supportFragmentManager and binding.fullScreenContainer. The tab fragments are stacked into mainFragmentContainer through FragmentManager.stackMainFragment, so that id has to exist in the view tree before any tab is added. I am moving that container into a separate layout, which means the activity layout probably no longer declares it. So in onCreate, straight after setContentView, I inflate MainFragmentContainerBinding into binding.contentContainer with attachToRoot set to true. I do this before any fragment transaction, and before NavigationHelper is created, so the id can be resolved. I keep a comment there that points to stackMainFragment.

The other changes are outside this spot. The old container has to come out of the home activity XML, the new layout has to keep the same id, and contentContainer must be a ViewGroup that can hold it. A test should check that a tab fragment ends up attached under mainFragmentContainer. It should also check that after a configuration change fragments are restored into the re-inflated container without crashing. The full-screen overlay behaviour should stay the same.